The Robolectric tests that drive the app borrow their helpers from the trip editor's test class. The list tests, the map tests and others reach into it to seed a trip, find a view by its text and tap it. Every test that opens a new screen also repeats the same steps: take the started intent, build the activity, set it up and let the app settle. Test authors want one shared place to drive the app, with short, uniform calls for seeding trips, clicking by text or id, and following to the next screen. Tests should not depend on each other's classes.

Today the trip list test imports `commit`, `find` and `tap` statically from `TripEditTest`, along with `insider` and `root`. `commit(name, operation)` builds a full `ServiceInfo` by hand (Japan and Tokyo, a price of "40", a service time of "3", three pictures, one category) and sends it through the app's commit call. `tap` takes a raw view, so callers write `tap(home.findViewById(R.id.empty_action))` or `tap(find(root(home), "..."))`. When a tap starts a new screen, the test pulls `getNextStartedActivity()`, passes it to `Robolectric.buildActivity(...).setup().get()` and then calls `AppDriver.settle()`. The map test does the same dance and also leans on `TripEditTest`.

The cause is that these helpers grew inside one test class and other tests began borrowing them. That couples unrelated test classes, and the open-the-next-screen sequence gets copied into each test. It is easy to forget `settle()` in one copy and get a screen whose async loads have not run yet. `AppDriver` already owns `launch`, `settle`, `texts` and the stub server, so it is the natural home for the helpers.

So I move the driving helpers into `AppDriver` and switch this test to them. Each `commit(name, op)` call becomes `publish(null, name, "40", 1, 3, op)`. The trailing argument keeps the meaning of the old operation: 1 sends the trip to review and 2 keeps it as a draft. The "Waiting walk" and "Draft walk" rows still use 2, and "Published walk" uses 1. The price "40" matches what `commit` used to set. I should check against the new signature what the null and the 1 and 3 stand for, not guess. Clicks become `click(activity, "text")` or `click(activity, R.id.x)`. `click(view)` stays for the row views I already hold. `insider` and `root` stay in `TripEditTest` for now. The remaining `find(root(home), "New walk")` call now resolves to `AppDriver.find`, so that one needs to keep accepting a root view and a text.

The order-tab test gets the most from this. `next(done, IndexActivity.class)` should take the next started intent, check that its component is `IndexActivity`, build and set up the activity, and settle. The tab assertion then moves from the raw intent to `home.getIntent().getIntExtra("tab", -1)`. That is equivalent as long as `next` builds the activity with exactly the started intent. The other calls to `getNextStartedActivity()` in the list test stay as they are. Those tests only inspect the intent's component and extras and never open the screen, and `next` would consume the intent.

The other tests move too. `TripEditTest` drops `commit`, its `pending` field and the imports only those used. `MapTest` switches to `click` and `next` and calls `AppDriver.texts(map)` on the activity. Its `reply` and `submit` methods widen to `throws Exception`, which suggests the new click helpers declare that. Other tripservice tests lose their hand-built `ServiceInfo` and `ServiceApi` imports. Any other test still calling the removed `TripEditTest.commit` or `tap` needs a look so it compiles.

The tests themselves pin down the behaviour, and they should keep asserting the same things. Each trip shows its state label, "Waiting for review" for one awaiting review. The incomplete trip lists its missing fields. Rows open `ServiceDetailActivity` or the editor with the right extras. The empty action opens a new editor in create mode. The list reloads after the broadcast. Returning from the success screen asks for the order tab, but the home shows its first tab and still shows the draft. If `publish` seeds trips differently from `commit`, the state strings will show it.